The styleable section of this R2 class still lists constants for attribute groups that the module should no longer expose: Transform, Transition, Variant, Window, YDAspectRatioRelativeLayout, YdAnimatedImageView, YdCircularCountDownView, ksad_KsShadowImageView, miuiPopupMenu and miuixAppcompatStateEditText. These stale entries, and the comments that explain their ordering, suggest attributes are available when they are not, and they invite code to bind against them. They should be dropped. Every remaining constant must keep its current value so that existing readers keep working. The sibling R2 classes in other modules need the same cleanup.

Right now R2.styleable holds one int per group-plus-attribute pair, each marked @StyleableRes. The values climb by one in name order. Transform starts at 18115, Transition runs 18126 to 18136, and TriangleView_triangleColor sits at 18137. Variant fills 18155 to 18159. The Window block takes 25 values from 18178 to 18202, and the Yd* groups carry on to 18215. Further down, ksad_KsShadowImageView fills 18290 to 18295, and the block ends with the miui entries at 18352 through 18356. Several Javadoc notes hang off these groups to explain the sort order. Examples are the case-sensitive YD versus Yd note, the windowActionBar prefix note, and the remark that 18356 is the highest value in the block.

The trouble is that these groups no longer belong in this table. Probably they are no longer declared by the resources this module depends on. Keeping them leaves constants with nothing behind them. It also leaves comments that reason about an ordering and a top value that will stop being true. The fix is to delete each of these groups as a whole, together with the comments that only explain those groups.

I could also renumber, so that TriangleView moves down to 18115 and everything after it closes up the holes. The code's own comments push against that. These are compile-time constants, and they get copied into readers, for example as case labels. Shifting a value means every reader has to be recompiled, or it silently keeps the old number. So I leave every kept value exactly as it is. TriangleView stays at 18137, UpdateProgressView_text_size stays at 18154, WheelRecyclerView_unSelectTextColor stays at 18177, and labels_view_wordMargin stays at 18351. That last one becomes the final entry.

Keeping the values fixed leaves holes in the numbering. Those are 18115 to 18136, 18155 to 18159, 18178 to 18215, 18290 to 18295, and everything above 18351. The comment I am removing points at a description at the top of the class that speaks of a run without gaps. I still need to look at that description and decide whether it needs rewording, since it will no longer match. The comments I keep need a check too. The View versus ViewBackgroundHelper note and the lowercase-after-capitals note still hold, because neither depends on the deleted groups. But the lowercase note talks about later entries being pushed, so it is worth rereading once Window and the Yd* groups are gone.

This has to happen in step across the module's sibling R2 classes. They carry the same groups with their own numbering: Transform starts at 18143 in one, 18123 in another and 18210 in a third. Each one loses the same Transform, Transition and Variant blocks, and probably the rest as well. Each one's own comments need the same review. In the R2 that says its values run from 18210 to 18452 across 243 entries, that count and range become stale. Beyond the R2 classes, I still need to search the project for any use of the deleted names, such as annotation arguments, case labels or lookups by field. Any such use will stop compiling and has to go, or be moved to a name that still exists.

For verification, the project should compile with no remaining references to the removed constants. A test should pin the values of a few kept constants on both sides of each hole. TriangleView_triangleColor at 18137, UpdateProgressView_text_size at 18154, WheelRecyclerView_unSelectTextColor at 18177, ksad_KsRadiusStrokeTextView_ksad_textStrokeWidth at 18289, ksad_KsShakeView_ksad_innerCirclePadding at 18296 and labels_view_wordMargin at 18351 are good candidates. That shows nothing was renumbered by accident. It is also worth a check that no two constants in styleable share a value, since that would break case labels.